When playing recordings, the queue always starts in the same repeat mode and ignores the repeat mode the user chose for recordings earlier, even though that choice is stored in preferences. Starting recordings playback should restore the user's saved recording repeat mode so their setting persists across sessions.

In playRecordings, the code already reads "recordingRepeatMode" from the host's service state preferences, defaulting to 1. It then throws that value away and hard-codes repeatState.repeatMode to 1. So whatever the user saved is never applied, and every recordings session starts in mode 1. The fix is to keep the value from getInt and assign it to repeatState.repeatMode. I considered moving the lookup somewhere else, but the read is already in the right place, before the entries are seeded and before assignQueue runs.

When nothing has been saved, the default of 1 keeps the current behavior. The entries seeding, modified = false and the assignQueue call stay as they are. I should check that whatever writes "recordingRepeatMode" stores values in the same range repeatMode expects. A test should save a mode other than 1, call playRecordings, and assert that queueState.repeatMode equals the saved value. A second test should confirm that an unset preference yields 1.